Pressing and releasing a key on the end screen never brings the player back to the main menu. The key-release handler looks at the midlet's pending screen instead of the screen actually showing, so it never fires. Starting a new game also has to clear the game statistics through the resources object's current API.

handleGameKey runs on every key release. It is meant to send the player back from screen 7 to screen 1 once loadProgress reaches 0. Right now it compares game.nextScreen with 7. The midlet's showScreen records the displayed screen in currentScreen, so the screen on display is what should be tested. As written, the return-to-menu branch probably never runs, or runs at the wrong moment. Comparing currentScreen with 7 follows the same state that navigateTo and showScreen maintain. I also update the doc comment so it names the field the code actually checks.

The new-game path in GameCanvas currently calls resources.reset(). The resources class now exposes this as resetStats(), so that call has to follow, or the code won't compile. The midlet's calls to the canvas and to gameCore are being renamed too. I still need to confirm that the canvas provides stopThreads, startThreads, firstStart and setFlag.

A test should show the case that was failing. With currentScreen at 7 and loading idle, a key release should navigate to screen 1. If loading is still running, it should only set returnToMenu.